Model classes such as PlayerDetails call equality and null-check helpers through a class and methods named only a_2, e and q. At the call site nobody can tell what these calls do. The equals and writeToParcel code should read as plain, self-describing checks, and its behaviour should stay the same. The same fix is wanted across the other model and navigation-argument classes.

Today PlayerDetails.equals compares playerName, playerProfile and playerTeam through a_2.e, and writeToParcel starts with a_2.q("out", parcel). The names say nothing. I read e as probably a null-safe equality check and q as a null check of a named parameter. In equals I switch to kotlin.jvm.internal.Intrinsics.areEqual, written out in full. The file's import now brings in xd.Intrinsics, and a short name would clash with it. For the parameter check I call xd.Intrinsics.checkNotNullParameter. I keep the existing argument order, name string first and then the value, because that is the order the current helper takes.

This only works if xd.Intrinsics really exposes checkNotNullParameter with that signature. I still need to confirm that, along with the rename across every caller, including TeamPlayer, PartnerShip, Bold, the ScoreCard items and the fragment/activity Args classes. A test should check that equals still holds for identical fields, fails when any one of the three fields differs, and copes with null fields. It should also check that writeToParcel still writes the three strings in order.